The two test classes each build their own fake user model folder on disk, and the two copies have drifted apart. The MainActivity tests write a 1000 by 1000 canvas and one motion. The wallpaper tests write a 1000 by 800 canvas, two motions and no thumbnail option. Anyone changing what an added model looks like on disk has to remember to edit both, and they already disagree. I want one shared way to lay out a test user model that both test classes use, describing the same on-disk model everywhere.

Today MainActivityTest has an instance method userModel(name, thumbnail). It creates the model folder under the test's files directory with a motions subfolder, a model.moc that says "canvas 1000 1000", a single motions/0.mtn, a red 8 by 8 texture and, optionally, a blue thumbnail. WallpaperTest has its own userModel(name) that does nearly the same thing. It writes "canvas 1000 800", adds a second motion motions/1.mtn, and calls MainActivityTest.image for the texture. The duplication is the problem. The two fixtures no longer agree, so it is unclear which one represents what the app really leaves behind.

WallpaperTest already reaches into MainActivityTest for image. So the natural fix is to make userModel a static helper there too and have WallpaperTest call it. I am not pulling it out into a new utility class. The image helper already lives in MainActivityTest, and keeping userModel beside it is the smallest change. Because the method becomes static, it can no longer read the instance field files, so it takes the files directory as its first parameter. Every existing caller in MainActivityTest then passes files explicitly.

When merging, I take the wallpaper variant's contents: the 1000 by 800 canvas and both motions. The wallpaper tests probably depend on them. One test deletes motions/0.mtn to force a fallback to shizuku, and the renderer's layout may depend on the canvas aspect. Switching MainActivityTest to a non-square canvas and an extra motion should not matter to the activity tests, which mostly check tiles, selection, deletion and name clashes. Whether any assertion there reads canvas size or motion count still needs a look. The thumbnail flag stays, and WallpaperTest passes false, which matches its old helper.

In WallpaperTest, the local helper and the now-unused java.nio.file.Files import go away. Its two callers switch to MainActivityTest.userModel(files, "mine", false). The tests keep pinning what they already did: the activity tests check tile listing, with and without a thumbnail, and name collisions, and the wallpaper tests check that the model loads from the external files folder and falls back when a motion cannot be opened.